The OkHttp image fetcher in the imageloader package is built on our own HTTP and model types: its own request builder, call, response body, status exception, URL model, and an int data source. Glide cannot register or drive it as a real fetcher, so GlideUrl loads never go through OkHttp. I want the fetcher to speak OkHttp's and Glide's own types, so that Glide can route every GlideUrl load through it. Its behaviour must stay the same: headers forwarded, cancellation honoured, stream sized from content length, and non-success status reported with code and message.

Right now OkHttpFetcher implements DataFetcher together with an in-house HttpCallback. It takes a CallFactory and an ImageUrl. In loadData it builds a request through a ViewModelLazy builder using setUrl and glideUrl.toUrlString(), and copies glideUrl.headers.toMap() onto it. It stores the callback before enqueueing and keeps the call in a volatile HttpCall field so cancel() reads it once. onResponse stores response.body as an ErrorResult before checking success, so cleanup can close it. On success it wraps the source in a ContentLengthStream; otherwise it reports an HttpStatusException built from code and message. getDataSource returns a bare 2.

The trouble is that none of these types belong to Glide or OkHttp. Glide's registry works only with a real ModelLoader, ModelLoaderFactory and DataFetcher that take a GlideUrl and hand back an InputStream. OkHttp hands its Callback a Call and a Response. As long as the fetcher stays on our wrappers, it cannot be plugged into a registry replacement for GlideUrl to InputStream. I could add adapter classes between the two worlds. But the fetcher's logic already follows OkHttp's callback shape one for one, so switching the types directly is smaller and leaves less code to maintain. I'll use okhttp3's Call, Call.Factory, Callback, Request, Response and ResponseBody, and Glide's GlideUrl, DataSource, HttpException, Preconditions and ContentLengthInputStream.

There are a few details to get right. HttpException takes the message first and the code second, which is the reverse of HttpStatusException, so I have to swap the arguments rather than just rename the class. ContentLengthInputStream is created through obtain rather than a constructor, and it returns a plain InputStream, so the stream field becomes InputStream. getHeaders() returns a typed map, and the existing loop iterates raw Map.Entry, so I'll cast through a raw Set to keep the loop as it is. The numeric data source becomes DataSource.REMOTE, which I'm fairly sure matches what 2 stood for. The callback methods gain the Call parameter. I'll name it so it doesn't shadow the call field, and I'll leave the logic unchanged.

Some behaviour has to stay exactly as it is. The callback must still be set before enqueue, because OkHttp may answer at once on another thread. The response body must still be stored before the success check so a failed response gets closed too. cancel() must still read the volatile field once. cleanup probably closes both the stream and the response. It needs a look, but InputStream and ResponseBody both have close(), so it should compile unchanged.

Several other places have to move with this. MultiTypeModelLoader has to implement Glide's ModelLoader, return Glide's LoadData, and cast its dependency to Call.Factory and the model to GlideUrl. ModelLoaderFactory has to implement Glide's ModelLoaderFactory: it holds an OkHttpClient, builds from a MultiModelLoaderFactory, and gains an empty teardown. An app-level Glide module must replace the GlideUrl to InputStream entry with ModelLoaderFactory(0). The Target interfaces move onto Glide's LifecycleListener, Request and SizeReadyCallback at the same time.

A test should pin down the following. Headers on a GlideUrl reach the outgoing request. A successful response delivers a stream to onDataReady. A non-success response calls onLoadFailed with an HttpException that carries the right status code and message, not swapped. The body is closed on cleanup even when the request failed. cancel() before and after enqueue causes no crash. getDataSource reports REMOTE. A MockWebServer-style setup with a real OkHttpClient would cover most of this.